The `isMedia` method in `ContentUtil` is hard to follow. It declares throwaway locals (`task`, `task2`), assigns them, and returns them at scattered points. The same happens in the `ThumbnailCache` cache lookup. This should be cleaned up to read directly, with no change in behaviour, so the code is easier to maintain.

Right now `isMedia` declares `task2` before the try block. Inside the try it builds `task` from `taskCompletionSource.getTask().continueWith(...)` and returns it. In the `IOException` catch it prints the stack trace and assigns `Task.forResult(false)` to `task2`, which is then returned after the block. The outcome is correct, but the indirection hides that there are exactly two exits. I will return the continuation straight from the try and return `Task.forResult(false)` straight from the catch, so the trailing return and both locals go away. The `Continuation` still calls `checkContentType(task.getResult())`, and the caught exception type is still `IOException`, so callers see identical results.

In `ThumbnailCache`, the locals named `TAG` shadow what is probably a class-level `TAG`, and that still needs a look. I will inline "getFromCache" in the debug log. In the error log I will drop the local and use the field. A test should confirm that `isMedia` still resolves to false when `requestContentType` throws `IOException`.